Session data setup and route saving in the routes controller contain throwaway local variables with vague or oddly cased names, such as savedroutes, rawDat and a redundant currentPath copy. These make the code harder to read. Tidy them up without changing any behaviour.

In SessionDataManager setup, when the saved routes file exists and savedRoutesPathData is non-null, the code parses the path JSON into a local savedroutes. It then assigns that to savedRoutePath. It also reads the route profile raw resource into rawDat and parses it into fakedRoutePath with a !! assertion. The local savedroutes adds nothing and differs from the savedRoutes property only by case, so I assign the parse result directly. I rename rawDat to routeProfileData so it says what it holds. In RoutesController, the currentPath local is read once and used only for a let call, so I call let on sessionDataManager.currentPath directly.

The null checks, the !! assertions, the log calls and the order of assignments all stay as they are. A null parse still throws at the same point, and fakedRoutePath is still always assigned. Reading currentPath directly is probably equivalent if the getter is plain, but I'll confirm it has no side effects. Existing tests should pass unchanged. A check that saved route paths and the faked profile still load would cover it.